The method in HomeFragment that toggles whether the card stack is closed holds the activity in a local variable called `activity2`. The "2" suffix suggests a second activity where there is only one, which makes the code harder to read. The local should get a plain, accurate name, and behaviour should not change.

When `cardStackClosed` is set, the method turns horizontal scrolling off or on through `cardLayoutManager`. It then casts `getActivity()` to `MainActivity` and, if that is not null and not finishing, calls `setLikeButtonsVisible(closed)`. The local holding that activity is named `activity2`, but nothing in this stretch points to a first activity. The suffix is unclear and probably left over from an earlier edit. I want to rename it to `activity`, which is what it holds.

This is a rename only. The null check, the `isFinishing()` guard and the call all stay as they are. Before renaming, I need to confirm that no other local or field called `activity` is visible in this method, so the new name doesn't shadow or collide with anything. The variable is used only inside its own if-block, so nothing else has to change. No new test is needed, because behaviour is identical. Existing coverage of the like-button toggle should still pass.